The block-placement test in CreepyModTest starts by asserting that there is no local player, using the client `Minecraft` singleton. That check is out of place in a test about block placement, and it ties the test to client-side classes. The test should cover only block behaviour. The shared block array should also sit in a clearer spot in the class.

Right now `placingABlockStoresThePlacersFacingAndSchedulesATick` opens with `assertNull(Minecraft.func_71410_x().field_71439_g)`, with a comment saying a server has no local player. After that it builds an `EntityPlayer` on a new `World` and checks facings for several yaws. The opening assertion is about the environment, not about placement, and it is the only reason the file imports `net.minecraft.client.Minecraft`. If the singleton or its player field ever behaves differently in the test setup, the placement test fails for reasons unrelated to blocks. So I am dropping the assertion, its comment and the import. I am not rewriting the check some other way, because whether there is a local player is not what this test is meant to pin down.

The `BLOCKS` array, which holds darkStone, greenGemOre, redGemOre and portalframe1, currently sits between the placement test and the drop test. It is probably used by both, so I am moving it above the placement test, where a reader meets it first. Nothing else in the file needs to change. The facing expectations (yaws 90, 350 and -90 mapping to 1, 0 and 3) and the scheduled-tick checks stay exactly as they are.